On the football poster cards, a match that has no home or away team logo can show the logo of whatever team the card displayed before. Cards are reused while scrolling, so stale logos appear next to the wrong team names. A missing logo should leave that slot empty.

When binding an item, the card view sets the team name text and calls PicassoHelper.loadImage for iv_fb_poster_home_team and iv_fb_poster_away_team, but only when homeTeamLogo or awayTeamLogo is non-null. If a logo is null, nothing touches the ImageView. The card is probably recycled by the row adapter, so it keeps the drawable from the previous binding. The fix is to clear each ImageView with setImageDrawable(null) in an else branch, so every bind sets both slots explicitly. I'm not swapping in a placeholder drawable because the task asks for an empty slot.

One case I'm unsure about is an earlier Picasso request that is still in flight for the same view. It might land after the clear. It still needs a look whether the helper cancels pending requests. posterLarge has the same null-only pattern, so it should probably get the same treatment. A test should bind an item with logos and then one without, and check that both ImageViews end up with no drawable.